The upscaling step for small picked images computes its integer factor in a roundabout way. It divides 2500 by the image height, turns the result into a string, parses that as a double, and casts it back to int. The variable holding the factor has an unhelpful one-letter name. Nearby float computations of the scaled width and height also carry redundant casts. The code should read plainly and state its intent directly. Behaviour must stay identical: same factor, same resulting bitmap size, same positioning.

In JacketActivity, when a picked bitmap is shorter than 2500 px, the factor is computed as `2500 / mImageHeight`. Both operands are ints, so this is already integer division. Wrapping it in `String.valueOf` and then `Double.parseDouble` and then an int cast gives back the same int, just with pointless allocation and parsing. The result lands in a variable called `z`, which says nothing about its role. I'll assign the division directly to an int named `scale`. I'll keep the existing log line but print `scale`, and use it for both dimensions in `Bitmap.createScaledBitmap`. The truncation the comment describes (1000 gives 2, 1300 gives 1) is unchanged.

The same convoluted pattern appears in the blazer, formal and shirt screens, under names like `i`, `b` and `y`. I'll bring those to the same form so every activity reads alike. In the shirt screen, the comment above the factor says "at least 2500 px", but integer division rounds down, so the result is at most 2500 px. That comment should be corrected rather than left misleading.

The `(float) mImageWidth * mScaleFactor` casts in the first-pick centering and in `onTouch` are redundant. Since `mScaleFactor` is a float, the int is widened automatically, so dropping the casts changes nothing. One edge case to keep in mind is a zero height, which would throw on division. That hazard existed before and is not affected either way. A test should confirm that heights like 1000, 1250, 1300 and 2499 yield factors 2, 2, 1 and 1, and that the resulting bitmap dimensions match.